The recycle bin screen's view model lets callers permanently delete a single record, but it gives them no way to move one record into the recycle bin. Callers that want to bin a single record need that, with a success or failure result reported back the same way the other recycle-bin operations report it.

RecycleBinViewModel already has single-entity operations such as permanentDeleteEntity. Those take a RecordCardEntity and an OptionListener and answer with a RecycleBinOptResult plus a message. Nothing here sends a record into the bin, even though the repository exposes addToRecycleBin, which takes a list and reports back through RecycleBinRepository.OperationCallback. I'll add a single-entity counterpart that follows the same shape. It wraps the one entity in a new ArrayList and calls addToRecycleBin. On success it reports SUCCESS with an empty message, and on failure it reports ERR with the repository's error text. I'm not adding a batch method in the view model, because the caller works with one record and the repository already handles lists.

For edge cases, a null entity should return early without calling the listener, and a null listener should be tolerated in both callbacks. A test should check that the repository gets a one-element list holding the entity. It should also check that success and failure map to SUCCESS/"" and ERR/errorMessage, and that null input triggers neither the repository call nor the listener. The callers that will use this still need a look.